Each flow test class (login, start, favorites, purchase) carries its own copy of the same small helpers: running the main looper until idle, picking a spinner entry by name, waiting for texts on a screen, and collecting views of a type. Each also seeds stub-server accounts by locking and writing `State.ACCOUNTS` directly, and they don't all do it the same way. The copies drift and make the tests harder to read. The shared helpers should live in one place, and accounts should be seeded one way everywhere. One Google test also needs a name that says what it checks.

Right now `LoginFlowTest` has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `pick(Spinner, String)`: it walks the spinner's items, selects the one whose name matches, idles the looper, and throws an AssertionError saying the name "is not offered" when nothing matches. `StartFlowTest` has the same pair under the name `choose`, plus an `awaitTexts` that waits on `Screens.texts` of the decor view. `FavoritesFlowTest` and `PurchaseFlowTest` each have their own `idle()`. `PurchaseFlowTest` also uses an `all(view, type)` view walker. Account seeding in login and favorites is `synchronized (State.class) { State.ACCOUNTS.put(email, user); }`. The purchase version calls `State.load()` first, so the copies have already drifted apart.

`Screens` is already the shared home for screen-level helpers such as `texts` and `next`, so I'll move `idle`, `choose`, `awaitTexts` and `all` there as public static methods, keeping each body exactly as it is. `choose` should keep its failure message so that a missing region or city still fails loudly. For accounts, I'll give `TestServer` an `addAccount(JSONObject)` so that tests stop reaching into `State` and its lock. I could have left the direct writes and only moved the lock into `Screens`, but account storage belongs to the stub server. Whether `addAccount` should always load state first, the way the purchase test does, still needs a look. Dropping that call silently would change the purchase setup.

After the move, every call site becomes `Screens.idle()` and `Screens.choose(...)`: the location-disabled test, the Google test, `chooseCity`, and the favorites and purchase helpers. Imports that are left unused, such as `Looper` and perhaps `Spinner` and `State`, probably need cleaning up in each test class. `googlePlusSignsNobodyIn` becomes `googleSignInWithoutPlayServicesShowsTheirError`, because the test asserts that an error alert is showing after the Google button is clicked and the looper idles.

This is a behaviour-preserving refactor, so the proof is that the existing flow tests still pass unchanged. The tests worth watching are city selection through `chooseCity`, home texts after picking Medellín, favorites removal, and the purchase paths that seed named and unnamed accounts.